Silent background tasks have no handle on the screen that started them, so a subclass cannot reach the current activity once its work finishes. A silent task should optionally carry the activity it was launched from, while tasks created with no activity keep working.

SilentTask extends BasicTask and declares doInBackground as abstract. It has no state and no constructor of its own, so subclasses get only the implicit no-argument constructor. The class comment says it posts its result on the UI thread unless the task was cancelled, so subclasses probably want the owning screen at that point, for example to check whether it is still alive or to call into it. At present they would each have to add their own field for that.

I'll put a protected BasicActivity field on SilentTask, defaulting to null, so every subclass shares it. There will be an explicit no-argument constructor, which existing callers keep using with no change, and a second constructor that takes the activity. I'm not using a setter because the activity is fixed for the task's lifetime. Because the field can be null, subclasses must check it before use. BasicTask's constructors still need a look to confirm that the implicit super() call compiles. A test should check that the no-argument constructor leaves curActivity null and that the one-argument constructor stores the given activity.